The quiz question bank sync service registers itself as an internal network subscriber when it is created. Today it stays registered in several cases where the sync has already finished. These are when the category list comes back blank, when there are no input parameters, when the server returns nothing, and when a network exception happens. Stale instances then keep receiving results meant for later syncs. The checksum update for a category also matches rows by the service's own entity id instead of the id of the detail service that reported back. Every exit path should unsubscribe, and each category's checksum should land on the correct row.

The constructor calls addInternalNetworkSubscriber(this) so that results from the per-category detail services reach this instance. According to its comment, the only places that remove the subscription are a "-1" id, an unmatched result, and the point where every category is marked. The other terminal paths fire an event without unsubscribing. A blank course list fires fireEventWorkerSucceed. Empty input parameters also fire fireEventWorkerSucceed. A null response from getResponseFromServer and the catch block around the network call both fire fireEventNetworkFailed. In each of these the instance stays in the subscriber list and keeps receiving callbacks meant for later syncs, and it probably also stays reachable and cannot be collected.

The fix I want is to call removeInternalNetworkSubscriber(this) right before each of those fire calls. I prefer putting it before the event rather than after, because whatever reacts to the event might start the next sync and subscribe a new instance. The current instance should already be gone by then. One option is to funnel every exit through a single finish helper. But the existing unsubscribe sites are inline, and the exits are spread across different try/catch blocks, so inline calls keep the edit local. I'll update the constructor comment so it lists all the cases.

There is a separate bug in the handler that processes a detail service's result. It queries and updates ques_bank_checksum using "category_id ='" + entityId. Here entityId is this list service's own field, not the id of the category that just finished. So every category's checksum check and update targets the wrong row. The correct key is service.getEntityId(), the service passed in with the result. Whether removeInternalNetworkSubscriber tolerates being called twice, for example after a "-1" path already removed the instance, still needs a look in SyncEventManager.

Tests should check that after a blank list, blank input, a null response, or an exception, the service is no longer a subscriber. They should also check that a detail result for category X updates only X's ques_bank_checksum row.